Contacts or entries starting with 重, such as 重庆 (Chongqing), are filed under the wrong letter in the alphabetical index, because the lookup uses the character's other reading. They should appear under "C", where users expect to find the city.

Right now CharacterParser takes each Han character's initial from its GB2312 code through initialByGb2312. It only asks the Chinese Collator, against each letter's first character, when the GB2312 lookup returns nothing. For a character with several readings, GB2312 order picks one. For 重 that is not the chong reading used in place names like 重庆, so those names land under a letter users don't look under. The collator fallback doesn't help, because it only runs when the initial is 0.

I'll special-case 重 to 'c' right where the initial is computed, with a comment saying why. I'll also add a note to the class doc that multi-reading characters follow GB2312 except for this one. I'm not building a general override table, since 重 is the only case I'm fixing. A test should check that 重庆 maps to an initial of 'c'. It should also check that a neighbouring character still gets its GB2312 initial, and that non-Han input and unknown characters behave as before.